Notifications don't work. When the app launches, it never checks the server for new notifications. Tapping a song or album notification while the app is closed just shows the splash screen, and the song or album never opens. Users should get each new notification after launch, and a tap should play the song, open the album, or start the upgrade, even from a cold start.

Today MainSplash runs its background setup, sends a broadcast, and then starts SplashActivity with a bare Intent. Anything the launch carried, such as noti_songDetails, noti_item_id or fromAlbumNotification, is dropped before SplashActivity sees it. Nothing at launch triggers the receiver's START_NOTIFY_SERVICE action, which is what starts NotifyService, so no fetch happens. The receiver also built its activity intents with short class names like "MainSplash", which probably never resolve.

My fix is to forward getIntent()'s extras into the SplashActivity intent. SplashActivity can then route to MainActivity or start the upgrade. For the fetch, I'll schedule an immediate RTC alarm that fires a PendingIntent broadcast to AudioPlayerBroadcastReceiver with the START_NOTIFY_SERVICE action. I'm using FLAG_CANCEL_CURRENT so repeated launches replace the pending alarm instead of stacking. This reuses the receiver's existing path rather than starting NotifyService directly, and it keeps onCreate short. I still need to check that the receiver and service are declared in the manifest.

A test should fire the scheduled alarm and check that each new notification is posted exactly once. It should also check that a tapped notification reaches MainActivity with its extras intact.